The edit menu's click listener calls helpers with unclear, terse names. One launches the image picker with `pickImageLauncher.a(intent)`. Another makes the ad-loading dialog's window background transparent with `m_2.j`. These should read as the ordinary platform and library calls they stand for, so the code is clear to maintain and behaves the same.

In EditMenuItemClickListener, two spots are hard to read. On the pick-image item (pendingRequest set to 58, then an ACTION_GET_CONTENT intent for any type), the listener calls `activity.pickImageLauncher.a(intent)`. When it first builds `adLoadingDialog`, it calls `androidx.appcompat.widget.m_2.j(0, window)`. I'll swap the first for `pickImageLauncher.launch(intent)`, which is the launcher's normal call. I'll swap the second for `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, the same transparent-background pattern I'm applying in NewMain and DrawingShapes. Keeping the two forms consistent across files matters more than adding a small shared helper. This file uses a fully qualified `android.graphics.drawable.ColorDrawable`, so I won't need a new import here.

The `m_2` import gets dropped in the other files. I still need to check that nothing else references `m_2`, and that the field type of `pickImageLauncher` really exposes `launch`. A quick check should confirm two things. The picker still starts with the same intent. The loading dialog still shows with a transparent background and is not cancelable.